The SMS model serializer factory hands out the wrong element serializer for one of its list-valued fields. Case 1 builds a list of SMS records, but the field holds SMS messages, so that list encodes and decodes with the wrong shape. The list should use the serializer for the type the field actually holds.

The factory switches on an index and returns child serializers for the `ir.telnetia.api.model.SmsMessage` model. Case 0 builds the Kind enum and case 2 builds the SmsMessageStatus enum. Case 1 wraps `SmsRecordSerializer.INSTANCE` in a `ua0` list serializer. That element serializer does not match the declared element type. I take that element type to be SmsMessage, which is probably a nested list of messages on the parent. The same kind of slot mix-up shows up in the sibling providers: BookChat versus BookChatConversation, CopyrightRun versus CollectionSuggestion, and ReaderLayoutRegionSerializer2 versus ReaderLayoutRegionSerializer. This looks like a systematic misassignment, not a single typo.

The fix is to swap the element serializer to `SmsMessageSerializer.INSTANCE` and keep the `ua0` wrapper and its byte flag. Swapping only the element keeps the index layout intact, so every other case stays aligned. I still need to check whether `SmsRecordSerializer` is referenced anywhere else, and whether other SMS-related factories have the same mismatch. A round-trip test should pin this down: encode and decode an SmsMessage whose list field holds real message objects, and assert that the element fields survive.